The project list adapter, along with the other list adapters, extends an opaque base class `l1.f0`. It reads rows through an unclear `j(position)` call and reaches the row view through a bare `binding.v` field. Nobody can tell what the adapter is built on, and any change is risky. The adapter should read as a standard paged RecyclerView adapter over `ProjectModel`, with no change in behaviour: same rows, same type-4 click opening the profile.

Today ProjectAdapter extends `l1.f0`. `onBindViewHolder` fetches the row with `j(position)` and casts it to ProjectModel. ProjectViewHolder passes `binding.v` to the ViewHolder constructor. These names only make sense if you already know what sits behind them. The sibling adapters for notifications, blocked agents, properties and tickets are being moved to `PagedListAdapter<Model, RecyclerView.ViewHolder>` with `getItem` and `binding.getRoot()`. ProjectAdapter should follow the same pattern so the whole adapter layer is consistent.

I could keep a thin local base class over `l1.f0`. That would only preserve the opacity, so I'll extend PagedListAdapter directly and type it on ProjectModel. `getItem` then replaces `j`, and `getRoot()` replaces the `v` field. The cast on `getItem` becomes redundant but is harmless.

The constructor must still pass a diff callback to super. That part is outside the lines I'm touching, so I need to confirm it hands over something PagedListAdapter accepts, probably `ProjectModel.DIFF_CALLBACK`. `getItem` can return null for placeholders, so if placeholders are enabled, binding needs a look. A test should bind a paged list and check that each row shows its project. It should also check that a tap dispatches ItemClickListener type 4 with that same instance.